The serializer for RemoteCameraCaptureRequest implements the raw GeneratedSerializer. Its serialize takes an Object and its deserialize returns an Object. Callers get no compile-time typing, and the class does not match the typed serializers we are moving the other request serializers to. Its unknown-field comment also describes a call path and a null return that the code no longer has. The serializer should declare its element type in its signatures, and the comment should say what the code does.

Today RemoteCameraCaptureRequestSerializer implements GeneratedSerializer without a type argument. So serialize(Encoder, Object) and deserialize(Decoder) returning Object are the raw forms. The body casts the incoming value to RemoteCameraCaptureRequest, and any caller has to cast the result of deserialize. The descriptor has a single element, camera_id, at index 0. In the decode loop, -1 ends the loop, 0 reads camera_id, and any other index throws UnknownFieldException directly. The comment above that throw still talks about throwUnknownField and a null return that "runs only if that call returns", but no such call or return exists there, so the comment is wrong.

I'll parameterize the interface as GeneratedSerializer<RemoteCameraCaptureRequest> and narrow the two method signatures to match. This is the same treatment as LogoutRequestSerializer, RemoteActivationRequestSerializer and the others. I'm not adding a separate typed wrapper, because these serializers are used through INSTANCE, so the class itself should carry the type. The cast inside serialize becomes redundant, but it does no harm, so I leave it. The stray blank line before the class doc goes away, and the comment is reduced to saying that any index other than 0 is an unknown field.

The decode logic itself does not change: a repeated camera_id still keeps the last value. Call sites that cast the Object result can probably drop the cast, but that needs a look. A test should round-trip a request, show that deserialize returns a RemoteCameraCaptureRequest without a cast, and check that an unexpected index still raises UnknownFieldException.